The transfer event relay refers to its RxJava subject through an unclear type name, `a_2`, which does not match the RxJava 3 API. The relay should use the standard subject type so it compiles against the library and keeps returning the latest event.

`TransferEventRelay` pushes every event for every item through one private subject, and per-item filtering happens in `observeItem`. The field is typed and built through `a_2`, imported from `io.reactivex.rxjava3.subjects`. That name is unclear and does not match the public RxJava 3 subject classes, so the file likely does not build against the real library. `currentEvent()` reads `subject.value`, which means the subject has to keep the most recent item. Of the RxJava subjects, `BehaviorSubject`, `ReplaySubject` and `AsyncSubject` expose a current value in that way. `PublishSubject` keeps no value, and `ReplaySubject` replays more history than is needed here. So I'm switching the import, the field type and the `create()` call to `BehaviorSubject`.

`BehaviorSubject.create()` starts with no value, so `currentEvent()` returns null before any event is emitted. That matches its nullable return type. A late subscriber also gets the last event immediately, which is what `observeItem` callers probably expect. Other files referring to `a_2` still need a look. A test should check that `currentEvent()` is null at first and returns the latest emitted event afterwards.